The playlist tests mix several behaviours into single tests and repeat checks that belong elsewhere. The repeat-mode test walks forward to the end of the list, checks that advancing stops there, and then loops over both repeat modes to check wrapping in both directions. The shuffle test does a similar forward walk past the end. These tests should be focused: stopping at the start, a manual move leaving the track in ONE_TRACK mode, and wrapping backwards, including over a shuffled order, so that a failure points to one behaviour.

Today repeatOffStopsAtTheEndsAndRepeatGoesRound builds a three-track list. It checks that previous() fails at index 0, advances manually twice, checks that a third advance fails at index 2, and then, for both ALL_TRACKS and ONE_TRACK, sets index 2 and checks that advance wraps to 0 and previous wraps back to 2. The shuffle test plays all six tracks, asserts that a manual advance past the end fails, then switches to ALL_TRACKS. It relies on advance wrapping to reach index 3, the start of the shuffled order, before checking that previous() returns to the last track. Forward end-of-list behaviour runs through both tests. Track-end handling in the audio service tests is being cut back at the same time. Forward behaviour is probably still pinned somewhere else, but I still need to check where.

I am narrowing this test to the backward direction and renaming it to match. It keeps the check that previous() stops at 0 with repeat off. It then sets ONE_TRACK and asserts two things: a MANUAL advance moves from 0 to 1 instead of holding the track, and after setCurrentIndex(0), previous() wraps to 2. That one-track manual case is the subtle part, so it gets a comment.

In the shuffle test I am dropping the failing advance. Instead of reaching the shuffled start by wrapping forward, I place it directly with setCurrentIndex(3), then check that previous() under ALL_TRACKS lands on the recorded last index. The edge case to confirm is that setCurrentIndex(3) also puts the shuffled position at its start, not just the raw index. Otherwise previous() would wrap from the wrong place.